The component registry is typed to one concrete config, DefaultConfig, so each application context can only get that one factory. The applet client needs its own factory and the desktop client needs a frame-based one. The registry should hold any component transformer per context type.

Right now the registry's register method takes a DefaultConfig, and getConfig casts what it stores back to DefaultConfig. ClientContext already reads the result into a ComponentTransformer and calls transform for SPLASH and ROOT. So the only things tying the registry to DefaultConfig are its signatures and the cast in getConfig. The desktop/applet split now happens by registering different factories: ClientApplication registers cS, and the base context falls back to FrameFactory. That can't compile while the registry insists on DefaultConfig. I'll widen both register and getConfig to ComponentTransformer and update the Javadoc to say "transformer". I could rename getConfig or its parameter too, but I'll keep the names so callers stay untouched.

The cast in getConfig becomes a cast to ComponentTransformer. That is fine because register only ever stores transformers. It still returns null for an unmapped class name, and ClientContext relies on that null to fall back. A test should check three things: registering a non-DefaultConfig transformer works, getConfig returns that same instance for a class the provider maps, and it returns null for an unmapped class. Any other callers that pass a DefaultConfig probably still compile, as long as DefaultConfig implements ComponentTransformer. That needs a look.